When an authenticated call keeps failing with 401 after its two retries, the stream currently just completes without emitting anything or reporting an error. Callers can't tell that auth failed. After the retry limit, the final failure should reach subscribers as an error.

Right now retryTransformer feeds the retryWhen attachments through take(2) and then concatMap. For a 401 RetrofitException, concatMap clears UserStore.accessToken and resubscribes once refreshAuthToken emits. Any other error passes straight through. The trouble is the third failure. take(2) has already completed the handler stream, and under RxJava 2 a completing handler completes the stream that retryWhen returns. So subscribers see a silent onComplete in place of the 401, and the existing comment even records this.

I'll drop take(2) and keep a retries counter scoped inside the retryWhen lambda, so each subscription gets its own count. The 401 branch then runs only while retries is under 2, and increments it. Once the limit is reached, the failure falls into the branch for other errors and reaches subscribers as an error. I also need to rewrite the comment. A test should check three cases: two 401s followed by success emit the item; three 401s end in an error; a non-401 error fails right away without clearing the token.